The private helper in PictureResource that builds the streaming output for picture data is misspelled "getSteamOutput". The name misleads readers and hampers searching, so it should be corrected to the proper spelling without changing any behaviour.

The helper is private and takes isScale, userId, widthInt and heightInt. It throws PictureServiceException and returns a StreamingOutput, which may be null. Its name drops the "r" in "Stream". That makes it look like an unrelated concept and hides it from anyone searching for "Stream". Because it is private, renaming it touches only its own declaration and its call sites in this class. Right now that is the one call in the picture-fetch path, which passes scaleFactor for both width and height. Nothing outside the class can depend on the name, so no other file has to change.

I'm keeping this a pure rename. The signature, the arguments passed and the body all stay as they are, so behaviour does not change. That includes the null check on the result and the ETAG header on the response. Existing tests of the picture endpoint only need to keep passing. A successful compile confirms that no reference to the old name remains.